A formula column added to a result, such as "Double" computed as LENGTH*2, should carry over when the result's template is saved and then applied to another result. Today it does not work fully: the column either does not reach the template or has no values in the other result's rows. That breaks statistics and charts, which read values from the rows. Both the table cell and the grouped statistics data should show the computed values.

Right now `MicrobeJTable.addHeading` computes the formula for each item and stores the value under the heading's label, then rebuilds the columns. It never records the heading in the model's `headings` list. A template built from the model probably reads that list, so the formula never gets stored. On the receiving side, `Result.setHeading` adds any formula heading that is not already present to `getModel().headings`, but it leaves the rows' `Data` empty. The table may still show a value through the heading, but `getResultData` reads from the rows and finds nothing.

The fix has two parts. `addHeading` adds the heading to `model.headings`. `setHeading` then writes `h.getValue(this, d)` into every row when it adds a new formula heading. Writing the values into the rows, rather than teaching the statistics code about formulas, keeps a single source for both tables and charts. Headings that are already present are skipped, so existing values are left alone. The test should build a template from one result, add a row, apply the template to a second result, and check both the cell value and the grouped data from `getResultData`.